The recommend list fragment no longer builds against the reworked list adapter and its callback interface. Bring it in line so the list compiles again, and keep its behaviour the same: the detail position offset, refresh handling and click-position adjustment.

The fragment sets positionOffset from recommendAdapter.getPageCount() + 1. The comment says this is one past the pages the adapter already holds. The adapter now exposes that count as getCurrentPage(), so I switch to it. I need to confirm it still means "pages held" and not a zero-based index. If it is zero-based, 2 pages held would no longer give 3.

onRefreshEmpty keeps its @Override, but the callback interface probably no longer declares it. I drop the annotation rather than the method, which keeps any direct callers working. adjustPosition is private. The click callback, RecommentItemClickListener, is built with this and probably needs to call it, so it becomes package-private. FollowFragment and the new Popular helper classes get the same kind of package-level access. The pageSize-of-0 ArithmeticException stays as documented. A test should check the offset for a known page count, and that adjustPosition returns 6 for pageSize 10, id 25 and position 4.